The summary screen's request code is a bare literal 51, repeated wherever the result is launched and checked. It has to match in several places, and it is easy to change one and not the others. This file should use one shared, named value.

Right now DetailController launches the summary screen with startActivityForResult(intent, 51), and its onActivityResult moves the step only when requestCode == 51, the result is RESULT_OK and extras are present. The comment already warns that the codes must match, or the returned position is ignored. DetailActivity also checks 51 in its own onActivityResult. That means three copies of one magic number across two classes, and nothing ties them together. I'm moving the shared literals of the project into one constants holder in the application package. The folder type, the preferences name and the e-mail pattern go there too, so I'll reference the request code from there rather than a private constant in this controller, which would still leave DetailActivity out of step.

Behaviour should stay the same. The shared value has to be 51 unless every launcher and checker moves together, and DetailActivity gets the same reference. The fallback of the "position" extra to 0 is unchanged. A test should pin down that a RESULT_OK result with a position extra under the shared code updates currentPage, and that other codes are ignored.